AnalyticsTracker sends CleverTap events and profile updates through cryptic methods named c0 and i0 on the CleverTap API object. The code should use the SDK's readable event and profile calls, so it is clear what is sent and keeps working with the documented CleverTap API.

Right now the event path logs to Facebook when enabled and then calls clevertapApi.c0 with the event name and the params converted by toMap. pushProfile and the single-property method both build or take a HashMap and pass it to clevertapApi.i0. Nobody reading these calls can tell what they do. They probably depend on an internal alias rather than the public CleverTap surface, which makes them fragile and hard to check against the SDK docs. I'll switch them to pushEvent and pushProfile, which take the same arguments. The clevertapEnabled guards, the null check on props and the AppLogger.logException wrapping all stay as they are.

The CleverTap type and its construction still need a look in the other changed files, to confirm those methods exist there. A test should check that an event reaches pushEvent with the mapped params, that profile calls reach pushProfile, and that nothing is called when clevertapEnabled is false or props is null.